When a user has saved exactly one streaming provider, opening the streaming preferences screen ignores that choice. It shows the channel-default selection and default order instead. A single saved provider is a valid choice and should show as the only selected one. Only an absent or empty stored value should fall back to the defaults.

Right now getUserSelectedProviders splits Preferences.user?.providers on commas and keeps the result only if it has more than one entry. Otherwise it returns null, and null makes each StreamingProviderModel fall back to provider.channel.isDefault. getUserProviderSorting applies the same size > 1 rule to providersSort. So a user who saved one provider, for example "104", looks to the screen like someone who never chose. I think the size check was there to catch the empty string, which split turns into a one-element list holding "". It also throws away genuine single selections.

The fix is to treat the stored string as absent only when it is null or empty, and otherwise split it as it is, in both helpers. The comments need updating to match. A one-id sort list then also counts as a custom order, which I believe the sorting code can handle, but I should check that it copes with only some providers being listed. A test should log in with a single provider "104", open the preferences activity, wait for the rows, and assert that only "104" is selected.